Robolectric test classes such as LoyaltyJobsTest are flaky depending on run order. ButterKnife's double-click guard stays armed after one test ends. The next test's first click is then silently swallowed, so that test fails for reasons unrelated to what it checks. Each test should start with clicks working normally.

In LoyaltyJobsTest, tests like dailySignInEarnsPointsOnceADay drive the UI through clicks handled by ButterKnife bindings. ButterKnife's debouncing click listener disables further clicks and re-enables them by posting a reset to the main thread. Under Robolectric's paused looper, that posted reset only runs when the looper is idled. If a test ends right after a click, the reset never runs. The guard seems to be shared across tests, so the next test's first click gets dropped. That makes results depend on order.

The simplest fix is an @After method that calls idle(), which the class already uses, so the pending reset runs before the next test begins. I could add idle() after every click instead, but that is easy to forget and spreads the fix around. A per-class teardown covers every test at once. The same pattern goes into the other job test classes: AccountJobsTest, OrderingJobsTest, VideoJobsTest, PushTest, CanteenGroupAddressJobsTest and MissingScreensTest, each with an org.junit.After import. A good check is to run a click-first test right after a test that ends on a click, in either order, and see that both pass.